The chapter activities still wrap every findViewById call in an explicit cast such as (ImageButton), (AdView) or (ListView). On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings in every chapter screen. Make the view lookups in this chapter activity match the cast-free style being used across the other chapters, without changing behaviour.

In onCreate, this activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar and btVoltar with explicit casts, and later looks up lVersiculos the same way. btNext and the cron1Cap18 checkbox already use the plain form. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The inconsistency within the file is the clearest sign that this is leftover boilerplate. Other chapter activities, including Cronicas1Cap14, JoCap23, JuizesCap3, AmosCap3, MateusCap4 and AtosCap3, get the same cleanup, so this file should follow that pattern rather than keep casts for readability.

The fields' declared types still decide the target type, so behaviour stays identical. The edge case to watch is a field declared with a broader type than the view it receives. Removing the cast would then narrow nothing, so the declarations probably still need a look. Some imports used only by the casts may become unused; that needs checking. There is no runtime change to test, and a clean build with the redundant-cast lint gone is enough.